In TileSprite, the private byte field read first in readFrom is named type2. It decides whether a sprite is a plain tile set with per-tile offsets (value 0) or an animated tile (value 1). The name says nothing and hints at a second "type" that does not exist, which makes the parsing and drawing code hard to follow. The field should get a clear name, with no change in behaviour.

Today readFrom stores the first byte as type2. In the per-tile loop, when it is 0, it reads a pair of shorts into tileOffsets. The drawing loop branches on it too. For 0 it draws every entry of tileIds at its offset. For any value other than 1 it returns. For 1 it draws the animated frame picked by the shared animTick. So the field is really a variant selector for the sprite kind, and the "2" suffix is unclear and misleading. I am renaming it to kind, which reads naturally in the existing checks against 0 and 1.

I am keeping it a plain byte compared with literals rather than adding named constants or an enum. This is a pure rename, so it should not change the byte layout, the order of reads, or the branch logic. The field is private, so every use is inside this class: the declaration, the assignment in readFrom, the offset check in the loop, and the two tests in the draw loop. No other file should need editing. Existing tests that parse a kind-0 and a kind-1 sprite should still pass, and a test could check that the returned index and the tileOffsets are the same as before.